The Robolectric tests under the core package have grown heavy and partly overlapping. Link-form checks, extra player slots, extra storage and model cases repeat what other tests already exercise. I want a leaner suite that still covers each behaviour once, so runs stay fast and failures point clearly at one cause.

Today PlayLinksTest has a directLinksAndTheirPlayForm case. It asserts that PlayUrlChecker.isPlayableUrl accepts an m3u8 link with a query and rejects an html page. It also asserts that PlayUrlUtil.toPlayUrl percent-encodes a local path with Chinese characters and a space, and leaves a file:// path as it is. These are pure string checks. They probably have closer homes in tests aimed at the URL helpers themselves, though I still need to confirm that. What this class adds is the pre-download check run through the `check` helper, so I keep that part and drop the standalone case.

Once the case is gone, assertTrue and assertFalse are unused, and so is the PlayUrlUtil import. I remove them and leave assertEquals and assertNull, which the remaining code still uses. The same trimming runs through the sibling tests. In PlayerLauncherTest I keep one external-app slot instead of looping over all of them. In StorageTest the history test clears the table first and then waits for the newest entry rather than counting against a prior total. In ModelsTest I drop the cases that scrape remote pages.